Sending a cart by mail can produce a message that does not match what the user set up. The mail step decides its send type again when it runs, not from the choice made when sending began, so the body may not match the details typed in the sender form. The mail should follow the send type chosen at the start and name the customer and city from the form. Emptying the cart from the toolbar also needs coverage when the cart holds a saved project next to a single item, since that mix is common.

Today `sendMail` in the cart sender fragment gets its pending `CartProcessManager` state through `getPendingState(sendMode)`. It then works out the send type separately with `SendLabels.getSendType(activity)`. The manager already receives a `type` when a send starts: it builds the step list from it, may put `Step.PASSWORD_POPUP` in front, and resets `stepIndex` to zero. But it does not keep that type. So the mail step reads the send type at a later moment and from a different source than the one that set up the steps. If the two disagree, the mail is built for the wrong kind of send, and I expect that is why the form's details can fail to reach the body.

The direct fix is to keep the type on the manager. I'll add a public `sendType` field next to `formResult` and `quoteReference`. I'll set it where `stepIndex` is reset, so every new start overwrites it. Then `sendMail` reads `state.sendType`. I could instead make `SendLabels.getSendType` agree with the start, but that leaves two sources of truth for one decision. The manager already carries the rest of the in-flight send (source and target actions, form result, reference), so the type belongs there. The product-name-mode lookup right after stays as it is.

One edge case: `sendType` is only valid after a start has run. `sendMail` always goes through a pending state that a start has set up, so it should be filled by then, but I still need to check whether anything reuses a manager across sends without restarting. Resetting it together with `stepIndex` covers a restart.

In the test, the existing mail test already checks the recipient address. I'll also read `Intent.EXTRA_TEXT` and assert that the body contains "Anne Martin" and "75001 Paris", the customer and city typed into the form. I'll pass the body as the assertion message, so a failure shows what was actually sent.

The toolbar-empty test only ever had the table in the cart, so it never checked that a project's rows are cleared too. I'll extend `openCartWithTable` to take varargs furniture ids. For each id it loads a configuration through `DataLayer.configurations().loadConfiguration(furniture, Optional.absent())` and adds it to a fresh `Project`. When at least one id is given, it sends the recap the way the recap screen does: `ConfiguratorController.getAccessoryService().sendProjectsRecap`, with one `ProjectRecapView.classicUsage` per configuration and `Optional.of(project.copy())`. With no ids it does none of this, so existing callers behave as before. The table is still added through `CartAdder` afterwards.

`toolbarActionEmptiesTheCart` then opens the cart with 1000L and 1001L. It waits until "Chaise Oslo" is tappable in the recycler. It asserts that the visible texts include " - 2 produits" and that "Table Oslo (Chêne)" appears exactly twice: once inside the project and once as the table's own row. After confirming the empty action, it checks that `cartRows()` is empty, that the list shows no text, and that `android.R.id.empty` is `View.VISIBLE`. This also confirms the empty state appears instead of a blank list.